The call screen test checks that the GIF viewer holds an animated drawable by referring to an opaque type named `d_2`. The code around it now uses the real GIF library's drawable class. The test's assertion should name that same class, so it stays readable and keeps compiling as the production code moves away from the short names.

Right now `CallScreenTest` imports `e.a.a.d_2` and asserts that the drawable in `R.id.gif_viewer` is an instance of it. The service and theme activity that set that drawable are switching their `gifDrawable` fields to `pl.droidsonroids.gif.GifDrawable`. They also call `recycle()` instead of `a()`. Once they do, the test would be checking against a type that no longer matches what production code creates. If the short-named class goes away, the test would not compile at all. So the assertion should use `GifDrawable` directly, matching the `GifImageView` the production code already imports.

This is a one-line type swap plus the import. The checks on `R.id.on`, `R.id.off`, `R.id.profile_pic` and `R.id.bg` only look for a non-null drawable and can stay as they are. The test should still confirm that the GIF viewer ends up with a real `GifDrawable`, not just any drawable. I should also check whether other tests still import `d_2`.